On the week details page opened from the feed header, the arrow buttons are reversed. The left caret jumps forward a week and the right caret goes back. The left arrow should go to the previous week and the right arrow to the next week, so that paging through weeks works as users expect.

In LabeledProgressNavigation, the first IconButton in the row (the left caret) uses onNext and is enabled by hasNext. The second one, after the label, uses onPrevious and hasPrevious. The callbacks and enabled flags were attached to the wrong sides. I'll swap them, so the left button gets onPrevious/hasPrevious and the right one gets onNext/hasNext. Swapping the icons instead would leave the layout order fighting the meaning, and callers already pass onPrevious and onNext with the right semantics. The enabled flags have to move with the callbacks. Otherwise, at the first or last stage, the wrong arrow would be greyed out. Other screens using this composable probably get the same correction and may need a quick look.

For the test I'll use an unborn child due in twelve weeks, whose header reads week 28. I open the details screen, tap "Vorige maand" and expect week 27, then tap "Volgende maand" and expect week 28 again. The test also checks that only one "Your baby in week" heading remains, which pins down the round trip.